The reminder intent extra key "REMINDER_DTO" is repeated as a bare string wherever a reminder is passed between screens. Reminder type values 0, 1 and 2 are likewise repeated as bare numbers across the app. A typo would quietly break the handoff. Each key and type value should be defined in one place and referred to by name.

In this dispatcher helper, the intent that starts CreateReminderActivity carries the reminder under "REMINDER_DTO". The result handler reads it back with getParcelableExtra("REMINDER_DTO") and passes it to insertOrUpdate. The activity and FragmentCreateReminder read and write the same string literal. Only the comment ties these call sites together. If one copy drifts, the activity reads null and copyReminderToBundle fails, because it reads that value without a null check. Or the result handler gets a null reminder.

I want one constant on Reminder, REMINDER_DTO, and all four call sites should refer to it. The key belongs with the Parcelable it names, not with any single screen. The same cleanup replaces the magic type numbers with Reminder.NO_REMINDER, IN_TIME_REMINDER and ON_DATE_TIME_REMINDER. It also replaces the other bare extras with named keys on the classes that read them. The constant's value should stay "REMINDER_DTO" so nothing else breaks. A test should round-trip a reminder from creation to result and check that the same reminder arrives.